The create-lock screen offers no way to choose between a PIN and a pattern. It has a title, a subtitle, a back button, the pattern view and the PIN keypad, but nothing that lets the user switch between the two. Users should be able to flip between setting a PIN and drawing a pattern on that screen, with the control's label saying which option it switches to. This matters because the app already verifies patterns, yet a user cannot deliberately pick a pattern when creating the lock.

The binding for fragment_create_lock looks up each child view by id in nested null checks inside bind(). When a lookup fails, bind records missingId and falls through to the error path. At the moment it binds btnBack, the keypad include, the pattern view, txtSubTitle and txtTitle. The layout is getting a TextView that toggles the lock type, so the binding needs a matching public final field and a constructor parameter. Without them the fragment cannot attach a listener to it.

I'm adding btnLockType as the last field and the last constructor argument, and looking it up one level deeper than txtTitle, after setting missingId to R.id.btnLockType. This follows the existing pattern exactly. It also means a layout missing the view fails the same way the others do, rather than handing back a half-built binding. I'm not making it optional: every other view here is required, and the fragment will call setOnClickListener on it unconditionally. The class doc should mention it too.

Other pieces have to change with this. The layout XML needs the view with that id, probably with the use_pattern and use_pin strings. CreateLockFragment wires the view to ClickListener with id 12, which flips fragment.lockType between PIN and PATTERN, calls updateLockUi and swaps the label. Anything else that constructs CreateLockBinding directly still needs a look, because the constructor signature changes. A test should inflate the layout and check that bind returns a binding with a non-null btnLockType. It should also check that a layout without that id makes bind fail and report that id as missing.